Several classes, among them RemoteImages, write fully qualified names such as java.io.InputStream, java.io.IOException and java.util.Arrays inline. Nearby code already uses the short names, so the result reads inconsistently and is noisy. The code should use the simple names throughout, with no change in behavior.

In RemoteImages, the download method declares java.io.IOException in its throws clause, but throws a plain IOException inside its body. It also spells out java.io.InputStream for both the HttpResponse type parameter and the try-with-resources variable. readBlobPrefix calls java.util.Arrays.copyOf. The types resolve the same either way, so this is purely readability. I'll switch these to simple names. The unqualified IOException inside the method already compiles, so that import is probably present. I still need to confirm that java.io.InputStream and java.util.Arrays are imported, or add them. I also need to check that nothing else in the file, such as a nested class, declares an InputStream or Arrays that would shadow them.

The same cleanup applies to the other classes that qualify Map, LinkedHashMap, TreeMap, HashMap, HashSet, UUID and Files inline. Each of those files needs its imports checked the same way. No logic changes, so the existing tests should pass untouched. A clean compile is the real check. If download has a test, it should still cover a non-200 status raising IOException and the stream being closed.